The HuoDong request message class in the home API package does not compile against the protobuf-java runtime. It imports nested types by `$` names such as `Descriptors$Descriptor` and `UnknownFieldSet$Builder`. It also calls library methods through single-letter names like `input.a()`, `input.g()`, `UnknownFieldSet.b()` and `PARSER.d(...)`, which the runtime does not provide. The class should build and behave as a normal protobuf message for its one `areaid` field, with parsing, serialization and every `parseFrom`/`parseDelimitedFrom` variant working, so the app's home API can send and read it.

This class is a hand-maintained protobuf message with one optional int32 field, `areaid`, read from tag 8. It tracks presence in `bitField0_`. The logic itself is ordinary. It loops over tags, treats 0 as end of input, hands anything other than 8 to `parseUnknownField`, and builds the unknown field set in a `finally` block. The trouble is how it refers to the library. The imports name nested classes as `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`, and Java source cannot import a nested type that way. The method calls are single letters whose meaning is unclear and which do not exist on `CodedInputStream`, `CodedOutputStream`, `UnknownFieldSet` or `Parser`.

I can map each call from where it sits. The loop's tag read is `readTag()`, and the int32 read for `areaid_` is `readInt32()`. The builder comes from `UnknownFieldSet.newBuilder()` and is finished with `build()`. The empty set in the no-init constructor is `UnknownFieldSet.getDefaultInstance()`. The accessor table call is `ensureFieldAccessorsInitialized`, the write in `writeTo` is `writeInt32(1, areaid_)`, and the size term is `CodedOutputStream.computeInt32Size(1, areaid_)`. The parser calls are trickier. The same letter maps to different methods depending on the argument types, and different letters map to the same method. I go by each wrapper's declared signature instead: every `parseFrom` overload delegates to `PARSER.parseFrom` with the same arguments, and both `parseDelimitedFrom` overloads delegate to `PARSER.parseDelimitedFrom`.

For the imports, I import `Descriptors` and `GeneratedMessage` and write `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder` as qualified nested names. The `$` imports then simply go away. The other choice would be one import per nested type. I keep the qualified form because it matches how the sibling message classes in this package and the school package are being fixed, so they all read alike.

Visibility also needs a change. The `CodedInputStream` constructor and the `GeneratedMessage.Builder<?>` constructor are `private`. The builder is a separate top-level class, `ProtoHuoDong$HuoDong$Builder`, not a true nested class. The parser is probably defined outside the message body as well. A private constructor is then not reachable from those places, so I make both package-private. The `boolean noInit` constructor, which probably only creates `defaultInstance` inside this class, stays private. I also declare `writeReplace()` as `throws java.io.ObjectStreamException` to match the superclass signature. It still just returns `super.writeReplace()`.

The rest stays as it is: the tag values, the presence bit `0x00000001`, the field number 1 on write and size, and the `IOException` to `InvalidProtocolBufferException` wrapping with `setUnfinishedMessage(this)`. `ProtoHuoDong$HuoDong$Builder` and the outer `ProtoHuoDong`, which holds `huoDongDescriptor` and `huoDongFieldAccessorTable`, probably have the same kinds of calls and need the same treatment. I still need to check them, along with the other message classes in the app that are being fixed the same way.

A test should build a message with `areaid` set, serialize it, and parse it back through each `parseFrom` overload: ByteString, byte array, InputStream, CodedInputStream, and the extension-registry variants. The value and `hasAreaid` should match after the round trip. It should also check that a message without `areaid` writes no bytes for field 1, and that `getSerializedSize` equals the written length. An input with an unrelated field number should come back in `getUnknownFields` and be written out again unchanged. A delimited write followed by `parseDelimitedFrom` should round-trip too. Truncated input should throw `InvalidProtocolBufferException` rather than return a partial message silently.